The access-rule class in ru.pelraro.logic.content is called AccessRule2. The name says nothing about what the class represents, and it looks like a leftover version suffix. Call sites such as the helpers repository read poorly. Rename it to FeatureRule across the codebase with no change in behaviour.

In HelpersRepository, updateHelper and loadHelpers both guard on context.check(AccessRule2.HTTP_PLAIN) and return early when it fails. In updateHelper the comment notes that in that case the server is not called and the callback never fires. The class behind that constant is a holder of named rules, static fields like HTTP_PLAIN, HTTP_MAILBOX and CODE_AUTH, each built from checkers. Callers also pass these rules to methods such as isFeatureEnabled, so FeatureRule describes the class better than a numbered name. Adding an alias or a subclass would keep both names alive, so I'm doing a plain rename and leaving all fields intact.

This reaches beyond this file. The class file moves, and the signatures of MailboxContext.check and MailContentApi's checkAccess and isFeatureEnabled change, along with every import and call site. Here I only swap the import and the two HTTP_PLAIN references, and the early-return logic stays the same. No new test is needed. Compiling the project and running the existing tests should show that no reference to AccessRule2 is left.